The catalog controller builds its error responses with an exception library that the rest of our services no longer use. We want it on the shared DataONE service exceptions (BaseException, InvalidRequest, ServiceFailure) so that errors look the same across services. Status codes must not change: 400 with detail code 4300 for bad requests, and 500 with detail code 4310 for service failures. Responses must still be written in the format the client asks for, in XML, JSON or HTML. Stack traces must stay out of the body. The controller tests should check what the new library actually emits.

Today the controller imports BaseException, InvalidRequest and ServiceFailure from the org.zalnevio exceptions package. It picks an error format from the Accept header and serializes with magic integers: serialize(0) for XML, serialize(1) for JSON and serialize(2) for HTML. CSV also gets HTML. The first handler casts to BaseException before it serializes. I am switching the imports to org.dataone.service.exceptions. That library names its formats BaseException.FMT_XML, FMT_JSON and FMT_HTML, so I will use those constants rather than carry the bare numbers over. The numbers might not even line up between the two libraries. With the named constants, the CSV-to-HTML mapping is also plain to read. The cast is probably unnecessary once the variable has the DataONE type, but that still needs a look. I am leaving the HTML TODO and the CSV behaviour as they are.

The harder part is the controller test, because it asserts on the prefix of each body, and the new serializers produce different text. In XML the error attributes come in the order detailCode, errorCode, name. There is no newline after the XML declaration, and the description element is indented. The apostrophe around 'startTime' comes out literally instead of as &apos;. The JSON output starts with errorCode and detailCode in single quotes, both as bare numbers, with a newline between them, and no name key in front. The HTML output is an html/body page with a dl, where the codes sit in dd elements with the classes errorCode and detailCode.

I will update each expected string to the new text. The status codes 400 and 500 and the detail codes 4300 and 4310 stay exactly as they are. The test should pin down that status and detail codes survive the move. It should also check that the chosen format follows the Accept header: none, application/json and text/csv. The check that a bad start value does not leak "at gov.daltedor" frames must stay as it is.

Outside this file, the build probably needs the DataONE dependency in place of the old one. Any other classes that import the zalnevio exceptions, or call serialize with integers, will need the same treatment. I still need to search for those.